The database converter class behind all our Room DAOs is named Converters2. That name says nothing about what the class does and reads like a leftover duplicate. Anyone opening a DAO such as DocumentEntityQueryCallable can't tell where the attribute, item and history parsers live or why. Please give the class a descriptive name and update every DAO that uses it. Query behaviour must stay exactly the same.

In this callable, each row of the cursor becomes a DocumentEntity. The related-documents column goes through the dao's relatedDocumentsConverter instance. The attributes, items and histories columns go through static parsers on Converters2: parseAttributes, itemsFromJson and parseHistories. Each parser is passed null when its column is NULL. The only problem is the class name, so the fix is a rename to DatabaseConverters, nothing more. I'm not merging it into another class or splitting it by entity, because callers here and in other DAOs rely on the same static methods. DAOs like DocumentDaoImpl, ContractorDaoImpl and LoyaltyDaoImpl also build instances with an int argument. Keeping one class keeps those call sites mechanical.

In this file the import and the three static calls change. The null handling, the argument order to the DocumentEntity constructor and the isSent/fromServer reads all stay as they are. The other DAOs need the same import, field-type and constructor updates. Comments that name the class, like the one in DocumentQueryCallable, should be updated too. I still need to grep for the old name in places like the database's TypeConverters annotation and any reflection or proguard rules, since a missed reference would only fail at build or run time. A test should load a document whose attributes, items and histories columns are NULL and non-NULL, and check the parsed lists come out unchanged.